The installer code reads the server home directory straight from a public static field on Main, and it reads the main frame the same way. The task is to stop touching Main's fields directly and go through accessors, so Main can control how these values are exposed. EmbeddedDBCreator still reads Main.serverHome directly in three places, and those reads need updating too.

Right now EmbeddedDBCreator reads Main.serverHome three times. The first builds the ASA win32 directory that it canonicalizes before it stops the ASANYs_sem5 service. The second builds the db folder path, where it checks whether the folder exists and creates it if not. The third is passed to SemServiceManager.setServiceRecovery. Main's state is being put behind getters. The field may end up hidden, so every direct read, here and in classes like MainFrame, has to move to Main.getServerHome(). The same goes for Main.frame, which becomes Main.getFrame().

I swap each read for the getter and nothing else. The path concatenation stays as it is, with the Windows separators and relative ".." segments, and the service names and the recovery call stay the same. Caching the value in a local would also work, but a direct swap keeps this change easy to review. One thing needs a check: MainFrame's static constants now call the getter while the class initializes, so the getter must return the same value the field did at that point. A test should confirm that the computed db folder and ASA paths are the same before and after the switch.